The recently-played converter has fallen out of step with the classes it relies on: the item-list converter, the `Outcome` builder and the cache store. It should build again and keep its behaviour. It must share the item list's cache key, return "[]" when the response has no recently-played list, and clear the stale cached entry.

Today `cacheKey` returns `itemListConverter.getExternalId(source)`. That is an external id, not the key the item-list converter itself caches under, so the two can probably disagree about where an entry lives. When the response has no recently-played list, the empty result is built as an `EmptyEntity.EmptyEntityBuilder`, but `Outcome.newBuilder()` now produces a `JsonEntity.JsonEntityBuilder`. `invalidateCache` reaches the store through `getCacheSource()`, and the item-list converter now exposes it as its `dao` field. I'll delegate `cacheKey` straight to `itemListConverter.cacheKey(source)` rather than rebuild the key here, so there is a single definition. I'll declare the builder with the type `newBuilder()` returns, and call `deleteExpired` on `dao`. Renaming the converter's methods back would only spread the churn.

Behaviour should not change. The missing-list path still calls `invalidateCache()` first, then returns json "[]". Invalidation still deletes `RestPath.USER_RECENTLY_PLAYED.format(userId)` with 0, the key `getRecentlyPlayed` reads. Other callers of the old names still need a look. A test should check three things. `cacheKey` must equal the item-list converter's key. A response without `RECENTLY_PLAYED_V2` must yield "[]". That same response must remove the cached entry under that key.